Closing the share panel with its back control leaves it merely hidden, not gone, unlike the other way of closing it, so reopening it later misbehaves. Also, deleting all saved favourites can crash when the favourites list adapter was never created.

share_beak sets SHARE_REL to INVISIBLE, while the close path just above it uses GONE. An invisible view still takes up layout space. Any code that decides whether to reopen the panel probably compares against GONE, so the state after share_beak differs from a normal close. I'll make share_beak use GONE too, so both closes end in the same state. A test should close via share_beak, tap image_full twice and expect the panel VISIBLE again.

In the delete-all handler, adapter.notifyDataSetChanged() runs without the null check that onContextItemSelected does. If the favourites adapter was never built, for example when the station's playlist answers null, this throws. I'll guard that call only. Whether scAdapter can also be null in this path still needs a look. The backup, restore and delete-all test should start from a stored favourite with a null playlist, and it should not crash.